Paying a requisition from the start page's Payments link is broken. Searching payments by requisition number lists the existing payments, but the new payment does not get the requisition's payee and accounts. A second payment made in the same session reuses the payment just saved instead of being a new one, and the budget is not charged for it. Journal entries for a payment also lack a transaction currency. A requisition should be payable more than once per session, and each payment should be its own record with its own budget charge and a complete journal.

Right now `searchPaymentByReqNo` only calls `loadPaymentListByRequisitionNumber` and returns. It never loads the requisition into the session's `PaymentRequisitionBean`. So a user who comes in from the start page gets a payment with no payee or debit/credit accounts, because nothing brought them over from the requisition. I'll fetch that bean from the session with `CommonBean.getBeanFromContext`. If it isn't there, I'll create it and put it in the session. Then, when the requisition number isn't blank after trimming, I'll call `loadRequisitionByReqNumber`. A failure there is printed, not thrown, so the payment list still shows up.

The second problem is that the `payment` field outlives the save. In both `printCheque` and the plain pay path, the entity is saved and then left in place. The existing guard, which charges the budget only when `getPaymentCode()` is blank, was written to stop an already-coded payment being charged twice. The effect is that a second payment in the same session goes through the old, coded entity and is never charged. The guard treats the symptom. The real fault is reusing a saved entity.

So I'll start a fresh `PaymentEntity` that keeps only the requisition number. This happens after `endTransaction` in both save paths, and also at the end of a search, so every payment begins clean. Because each save now works on a new entity, I can drop the guard. Each payment calls `updateBudgetWithSpending` with its amount as a double and stamps its own `budgetEntryID` before `savePayment`. The comment about charging the budget before saving still holds, and I'll take out the part about coded payments. In both save paths, the reset runs only after the transaction commits. On a `SQLException` the entity stays as it was, so the user can retry. One thing I still need to check is whether a newly built `PaymentEntity` starts with a null or an empty payment code. The guard's `trim()` would have been fragile with null, and that's one more reason not to keep it.

In the journal built for a payment, the currency code is set but the transaction currency is not. I'll set `setTransactCurrencyCode` to the payment's currency as well. The posting side probably relies on it, for example when comparing against the base currency. Other files are also changing. The approval-step bean now rebuilds its select menus after a save or delete, and the approval-limit test depends on that. That work is separate from the payment flow.

The integration test should go through the start page's Payments link without loading the requisition beforehand. It should pay the same requisition twice in one session, using a non-round amount such as 7350.50 so any loss of precision in the double conversion would show. It should then check that two separate payment records exist, each with the payee and accounts from the requisition and with the budget entry ID. It should also check that the budget entry's spent amount includes both payments, that cheques are generated, and that the journal rows carry the transaction currency. The test data needs a `base_currency_code` application property set to the payment currency.